When a user has several HSA accounts, the statement delivery screen reads and updates the delivery preference for only the currently selected account, once per account, instead of for each account. Every HSA account's delivery option should be fetched and saved for that account.

Both loops in StatementDeliveryViewModel walk the ids returned by getCurrentHsaAccountIds(userInfo). Inside each loop, though, the call to statementsDeliveryOption and the call to updateSyreVoDeliveryOption pass selectedAccount.flexAccountId rather than the loop element. So the read fetches the selected account's option N times, and the update writes the same account N times, while the other HSA accounts are never touched. The result of the read is normalized and mapped through StatementDeliveryType::fromString, so it probably ends up showing one account's state as if it covered them all.

The fix is to pass the lambda's `it` in both places so each iteration targets its own account id. Dropping the loop and using only the selected account would also remove the duplication, but that throws away the intended per-account behaviour. The updates still await one after another, as the existing comment says. A test should stub several account ids and assert each id reaches both the service and the gateway exactly once.